The movie detail screen no longer builds. The helper objects, adapter callbacks and view-id table it depends on have been reorganised: the adapter package has moved, several helper calls have new names, and the callback interfaces it implements now declare different methods. The screen has to compile and behave as before against the current shape of those pieces. Play, favourite removal, trailer, related-streams loading and download should keep working, and Play should still take focus on resume for remote navigation. Nothing visible to users should change.

This activity still uses the old surface of its collaborators. It imports StreamAdapterListener from the adapter package. It plays through PlaybackLauncher.playStream and looks up the play control as ViewIds.playButton. It removes favourites with StreamOptions.removeFromFavourite and shows toasts with ToastHelper.showToast. It loads related streams with EpgLoader.fetchStreamInfo and builds the download URL with PlaybackLauncher.buildStreamUrl(movie). Its two nested callback classes override onDone, onPositionChanged, onDataChanged and onItemClick. None of these match the reworked code any more, so the file fails to compile.

The fix is to point every call site at the current names and keep the logic as it is. StreamAdapterListener now comes from the adapters package, which is where the new dashboard screen imports it too. In the reworked StreamOptions object, removal is removeFromList(activity, model, kind, callback). It takes the list kind as a parameter, removes the stream through ContentRepository, and shows the removed-from-favourites toast only when the kind is "favourite". It always reports false to the callback. Passing "favourite" here keeps the existing behaviour: onResult(false) still drives setFavourite and the icon update. ToastHelper.show is the call the new StreamOptions itself uses, so the trailer-missing message switches to that. EpgLoader is now an object running network work on a background pool and posting answers on the main thread. Its VOD info call is loadVodInfo. I expect it takes the same movie, URL, "movie" type and SyncListener, but I still need to check the signature.

The play control is now ViewIds.playLayout. It is referenced in three places: the click handler cast to LinearLayout, the listener setup, and onResume where it gets focus. All three have to move together. If one is missed, the click, the listener or the focus would quietly stop working, and a runtime lookup would not fail loudly. PlaybackLauncher.launch replaces playStream with the same arguments: activity, play layout, stream, categoryId, type. I should confirm that order against the launcher.

One real behavioural point is the download. buildStreamUrl accepted a nullable movie. getMovieUrl probably wants a non-null model, so I pass movie ?: return. With no movie, startDownload now exits before the try block. No DownloadManager request is made and no toast appears. That seems reasonable, because there is nothing to download, and loadRelatedStreams already bails out the same way on a null movie.

The nested callbacks have to follow the interfaces. NoOpPlaylistCallback implements StreamDialogCallback, whose single method is now onDismiss. SimilarMovieClickCallback implements StreamActionListener, whose methods are now setState(position), onCleared() and onItemSelected(model). All of these stay no-ops, since this screen handles similar-movie clicks elsewhere or not at all. I rely on the compiler to tell me if the interface has gained any further abstract members. Other screens implementing these interfaces need the same renames, and I should search for any remaining playButton, showToast or removeFromFavourite references project-wide.

For verification, compiling is the main check. Beyond that, a test should confirm a few things. Tapping Play, with clicks allowed and playback permitted, reaches the launcher with the play layout. Removing a favourite leaves the icon unset and calls removeFromList with "favourite". A missing trailer shows the error string through ToastHelper. On resume, focus lands on the play layout. Starting a download with a null movie does nothing and does not crash.